The hand-written Moxy presenter binders no longer line up with the Moxy version the project uses. Its PresenterField constructor now expects the presenter's type as well as the field name, tag and class. TvChannelDemoFragment's binder, like the others, needs to build and bind its presenter again as a plain local presenter.

Right now the binder for TvChannelDemoFragment declares its inner presenterBinder as a PresenterField taking "presenter", a null tag and TvChannelDemoPresenter::class.java. Its providePresenter copies the channel id from the fragment arguments before handing out the presenter. The PresenterField signature it relies on has changed: it now takes a PresenterType between the field name and the tag. This binder is written by hand, so the fix is to pass PresenterType.LOCAL explicitly and import the enum. LOCAL matches what these fragments want: each fragment owns its presenter, and nothing shares it through a global or weak tag. The null tag stays as it is, so tag-based lookup is not brought in.

The same edit is needed in every sibling binder: AuthorizationStepOne, DeleteDeviceGuidedStep, ChannelSwitcher, EpgSelector and DevicesList. Some of these also need their overridden method names or generic signatures aligned with the base class. The new BuyChannel and SwitchDevice binders should follow the same form. The providePresenter logic here stays untouched, including the arguments!! behaviour. A test should check that the demo fragment's presenter is created with the channel id from its arguments and bound to the field.